The price request made when the order-print screen opens builds its page id list by indexing the project's pages with a separate list of page positions. A stale or out-of-range position can break the request, and the ids may not follow the design's page order. The request should carry exactly the chosen pages' ids, in project order.

Right now the initial requestOrder call takes `pages`, which is probably a list of page positions, and looks each one up with project.pages[it]. Any position that no longer exists in the project throws. The ids also come out in whatever order `pages` holds them, and a repeated position sends the same id twice. The backend prices this list, so a wrong list gives a wrong quote or no quote.

I'll turn it around and walk project.pages itself with filterIndexed. The predicate decides by position whether a page belongs in the print, and then I map the kept pages to their ids. OrderPrintActivityPageSequence(this) supplies that predicate. Its name is unclear, but it has to work as an (index, page) -> Boolean check built from the activity, and I still need to confirm it reflects the same selection `pages` held. With this approach, out-of-range positions simply never match, ids stay in project order, and duplicates cannot appear. The rest of the params stay the same: design_id is still project.encodedId. A test should use a selection with a stale position, unordered positions and a repeat, and check that the page_ids array has the matching existing ids once each, in project order.